Asking a distribution point for its delivery variations of a product, size and finishing method currently fails, because the lookup throws UnsupportedOperationException. Callers need it to return those variations sorted by delivery date. A value of 1 should give the ones not yet processed, which are still to come, and any other value should give the processed ones. That way future adjustments can be planned around without the call aborting.

Today getFutureAdjustments in PDDeliveryVariations does nothing but throw UnsupportedOperationException, so every caller fails. The other queries in this delegate build on the shared SELECT, so I'll do the same. I'll filter on DISTRIBUTIONPOINT_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID and PROCESSED. The int `value` is a flag: 1 maps to PROCESSED = 'N' (still to come), and anything else maps to 'Y'. I'll document that mapping in a comment because the parameter name doesn't explain it. I'll sort by DELIVERYDATE, then DELIVERYVARIATIONS_ID, so two rows on the same date keep a stable order. Each row goes through the existing read(rs, variation) into a fresh DeliveryVariations. The result is an ArrayList, because that is what the signature already declares.

For errors I'll follow the pattern used elsewhere. An SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt in a finally block. If the handler doesn't rethrow, the caller gets an empty or partial list rather than null; I should check that this is acceptable. A test should cover these cases:
- value 1 returns only unprocessed rows, in date order.
- value 0 (or 2) returns only the processed ones.
- rows from another finishing method or size are left out.
- no matches gives an empty list.